The Retrofit service interface for the mydukan backend is named `ApiService`, a generic name that does not say which backend it serves. It should carry an app-specific name, and every presenter that receives it (profile, sales, stocks, staff, feeds and others) should keep working with the renamed type.

ProfilePresenter imports org.app.mydukan.api.ApiService, keeps it in a private `api` field, and takes it as a constructor argument next to Lifecycle, Context and ProfileView. The interface is being renamed to MydukanApiService in the same package, so this file has to change its import, its field type and its constructor parameter. The field name `api`, the parameter order and the rest of the constructor body stay as they are. I considered keeping `ApiService` as a deprecated subtype so callers could move over gradually. That would leave two names for one thing, and it is simpler to rename everywhere at once.

The other presenters need the same edit: MySalesPresenter, StaffPresenter, MyStocksPresenter, PostalCodePresenter, StocksReportPresenter, OrderFormPresenter, HashTagDetailsPresenter, PostFeedsPresenter and AppForceUpdatePresenter. Callers that build these presenters, and wherever ApiClient creates the service, probably also refer to the old name and still need a look. There is no behaviour to test. The real check is that the project compiles and that no reference to `ApiService` is left anywhere.